Analytics calls in the live-room code go through several differently named logger entry points, in different packages and with differing accessor names. This widget's follow event should be reported through the shared event tracker used elsewhere, so that live events flow through a single consistent logging path.

In OvalFollowWidget, the follow action builds an EventLog with type "live_interact" and page "live_detail". It then calls LiveLogger.inst().sendLog with "livesdk_follow", the params, RoomLogFilter and a RequestPageLog. Other files reach the same job through LiveLogger in other packages, through EventTracker.inst(), or through a logEvent method. The need is to converge on one tracker and one accessor, EventTracker.getInstance().sendLog. That keeps call sites uniform and lets the old logger classes eventually go.

Here I only swap the import and the call's receiver. The event name, the params and the filter and log-class arguments stay exactly as they are. I probably still need to confirm that EventTracker's sendLog accepts this vararg mix of filter classes and log objects, since the overloads may differ. Any remaining use of LiveLogger in this file also needs a look. A test should check that "livesdk_follow" is still emitted with the same params and with RoomLogFilter and RequestPageLog applied.